The room-selected listener that loads room reports still reads credentials through `AppPrefs.prefs` and dispatches the call with an unclear `.z(...)` method. It is out of step with the other report screens being moved to the shared preferences field and the standard call API. It needs to match them so the report list still loads when a room is picked.

When a room is chosen, `RoomSelectedListener` builds a `ReportCallback` around the activity's `ReportPresenter`. It then reads the centre id, user id and token from `AppPrefs.prefs`, falling back to empty strings when the preferences or a value are null. It fires `getRoomReports` through `.z(new ReportListCallback(callback))`. Sibling activities such as `DailyInfoDetailActivity` and `SleepCheckDetailsActivity` are moving to `AppPrefs.preferences` and `.enqueue(...)`, so this listener probably stops compiling, or at least drifts, if it is left alone.

The smallest consistent fix is to swap all three preference reads to `AppPrefs.preferences` and call `.enqueue` with the same `ReportListCallback`. The null checks and empty-string defaults stay exactly as they are. I'm not restructuring the repeated reads into a helper, because the other screens keep the same shape. I still need to check that `AppPrefs.preferences` exists and that `getRoomReports` returns a call type with `enqueue`. A test should confirm that selecting a room issues one report request carrying the stored ids. It should also confirm that empty strings are passed when preferences are null.